The array of last image indexes per category is called `keyCodeMap`, but it has nothing to do with key codes. It is indexed by a menu item's position minus 12, and a comment already has to warn readers about that. The key handler makes it worse by copying this array and `menuItems` into short local aliases, so readers follow three names for two arrays. Please give the field a name that says what it holds and have the handler use the real fields directly. Key handling, menu selection and the idle slideshow must behave exactly as they do now.

Today `MainActivity` keeps a public final int array, `keyCodeMap`, whose entries are the last image index for each image category. The doc comment has to say that the index is a menuItems position minus 12, "not a key code". That is a sign the name misleads. The key handler then starts with `int[] keyMap = keyCodeMap;` and `String[] items = menuItems;`. Every branch after that reads `keyMap[...]` and `items[...]`: back from an eye ailment, selecting a main menu entry, the shortcut digits, and the media previous/next keys. So a reader who sees `keyMap[22]` next to `KeyEvent.KEYCODE_MEDIA_PREVIOUS` can easily think the array is keyed by key event codes.

This is not a logic bug. It is a naming problem that makes the mapping hard to check. Each lookup pairs a range with a category, for example `keyMap[1]` with `items[13]` or `keyMap[22]` with `items[34]`. That pairing is correct only because of the minus-12 offset. A name that says "image ranges" puts that relation in the name, and the comment no longer needs its disclaimer about key codes.

I will rename the field to `imageRanges` and drop both local aliases, so the handler reads `imageRanges[...]` and `menuItems[...]` directly. I could have kept the aliases and only renamed `keyMap`. But the aliases do nothing: they are plain references to the same arrays, not copies. `keyCodeMap` is final, so the alias could never differ from the field. Keeping a second name for each array is exactly the confusion I want to remove. Renaming only the comment was also possible, but the misleading name would still show up at every call site. The array contents stay exactly as they are, and so does every index used with them. Index 0 is still toonimages, 22 still goes with menu item 34, and 24 still goes with menu item 36.

One thing to check is `menuItems`. If anything in the handler reassigned `menuItems` partway through, the old alias would have kept the earlier array and reading the field would act differently. I will look at whether `menuItems` is final or reassigned anywhere in the handler before I rely on this being a pure rename. Other than that, I am changing no comparison, bound or branch. The `selectionIndex > 11` split and the various `selectionIndex == n` branches stay as written, and I will update the inline comments to use the new names.

The field is public, so other classes may use it. `IdleModeTask` reads `mainActivity.keyCodeMap[3]` to set `imageCount` before it shows idle images from `menuItems[15]`. It needs to switch to `imageRanges[3]`. I will search the project for any other `keyCodeMap` users. A stale reference would fail to compile, which makes the rename easy to finish.

A test should pin down that behaviour is unchanged. After the media previous key, `imageCount` should equal the range at position 22 and `category` should be `menuItems[34]`. After the media next key, the pair should be position 24 and `menuItems[36]`. Choosing a main menu entry above index 11 other than "about" should give `imageCount` equal to the range at `selectionIndex - 12`. Back from an eye ailment should restore the range at position 1 and category `menuItems[13]`. The idle task should still load the range at position 3. Those checks, together with a clean build, show the rename changed names only.